Our screens build their buttons straight from Material: Button, TextButton and hand-made rows of icon plus text. So they don't match the app's own buttons in label style, slot layout or the no-ripple plain variant. The webinar list's join button is one example: it lays out its lock icon and label by hand. Screens should be able to use the app's button kinds through simple composables: filled, outlined, plain, icon-only, filled with leading content, and a full-width button that animates in and out. That way every screen looks and behaves the same.

Today the pieces in this file are thin @Composable wrappers over the app's own composables. ImageCardPiece, for example, puts InfoCardContent in a sized Box and invokes it with currentComposer. There is no such wrapper for buttons. Screens fall back to Material. The webinar list screen uses a Button whose content is a Row spaced by 8.dp, holding an optional lock Icon and the join Text. Its back action is a TextButton. None of this goes through the app's button composables, so text style and layout can drift from the rest of the app.

The app's buttons already exist, but they are awkward to call from a screen. w7.ButtonComposables.SlotButton and ContentButton, and t7.ComposableFunctionsB.SlotButton, all take a ComposableLambda label, leading and trailing slots, colours, padding, shape, text style, onClick, an explicit Composer and changed flags. I want to keep their rendering, meaning ButtonVariantContent with its kinds for filled, outlined and plain. I don't want to reimplement it with Material's Button.

So I'll follow the pattern this file already uses. Each wrapper calls the explicit-composer function with currentComposer and passes 0 for the flags. A shared buttonLabel helper wraps Text(text) in ToolbarLambda and the d0.a_2 lambda type, whose naming is unclear, so every variant gets the same label.

ButtonPiece chooses between the filled SlotButton and the outlined one. It passes null shape, leading and trailing. SlotButton maps a null shape to the theme's small shape, and orNone turns null slots into NONE.

PlainButtonPiece uses ContentButton and needs an explicit shape. I'll pass MaterialTheme.shapes.small and a zero-width transparent BorderStroke so nothing visible is drawn. The ripple-free body in plainButton also accepts a null border, but the explicit invisible stroke keeps the call unambiguous.

IconButtonPiece reads LocalContentColor and hands the packed tint to ButtonContentLambda.

SlotButtonPiece needs a real leading slot. I'll build a LayoutSlotLambda from the label, the caller's leading content and NONE for the trailing slot. ButtonVariantContent2 expects a three-argument lambda of the mc.l type, so I'll adapt it with an object whose g forwards its second argument, the composer, to the label. That then goes to S.U_2.a, the same entry SlotButton itself calls, with mask 0x78 so the unspecified parameters take their defaults.

ShownButtonPiece wraps DareButtonContent's button in AnimatedVisibility. It converts onClick with jvmFunction and invokes g with the AnimatedVisibility scope as receiver.

There are edge cases to watch. The mask values depend on which parameters are null, so I must not pass a shape to the paths that assume 0x78. The enabled flag is forwarded only on the filled and outlined paths, which is fine because the plain, icon and shown variants don't expose it. For the webinar join button, the 8.dp gap the Row gave now has to come from the icon itself, as end padding on the lock Icon. When the user is subscribed there is no icon and no gap, which matches what happens now.

Other work follows from this. The webinar list screen moves to SlotButtonPiece for join and to a top bar piece for the title and back action. Other screens that use raw Material buttons should probably move over too, and I still need to check them one by one. This file also needs the new imports for AnimatedVisibility, BorderStroke, ButtonDefaults, Color and the app lambdas.

Tests should pin down several things with compose UI tests. ButtonPiece should show its text and call onClick once per tap. A disabled ButtonPiece should not call onClick. The outlined variant should still show its label. PlainButtonPiece should respond to clicks. SlotButtonPiece on the webinar screen should show the lock icon only when the user isn't subscribed, and still launch openLink. ShownButtonPiece should not be in the tree while visible is false, and should be there and clickable once it turns true.